Many methods in the DCOM and storage code put a freshly created object into a local variable only to return it on the next line. This clutters factories and converters. Each should return its value directly, with behaviour unchanged, so the code reads more easily.

In this manager class, the converter-creation method calls DcomMSOfficeFactory.createDcomMSOffice2007Converter with the id, application name, pool size and DCOM credentials. It stores the result in a local MSOffice2007Converter and then returns that local. The variable adds nothing, since there is no logging, null check or cast between the assignment and the return. I can return the factory call directly. Argument order and values stay exactly the same. The method's declared return type, and the type the factory call returns, still need a quick check to confirm the plain return compiles.

The same temporary-then-return pattern shows up elsewhere, so I'm cleaning it up together. That covers the factory's two creation methods, the transformer's manager creation, ResultListener.isRequestListened, FileStorage, Storage.retrieveFile and deleteSingleFile, and the converter's process manager and storage creation. Nothing here changes behaviour. Existing tests around converter and manager creation should pass unchanged, and no new test is needed.